Registrations and attendance go wrong when a venue's name contains an ampersand. For example, "Burhani Hall & Lawn" reaches the server cut short, for guests, family members and location attendance alike. The venue should arrive exactly as it is named.

A member's event page that Android rebuilds after the app process is killed must come back showing that member, not break. Event rows and models should also cope with the value forms a server may send. These include a time slot after the start date, dates written with slashes or dashes, and a guest who is head of household.

My tests drive real flows against the fake server. I register a guest and a family member for event 12, and I mark location attendance. Then I read back what the server stored, through `server.registrations()` and `server.attendance()`. When I rename a venue with `server.renameVenue` so its name contains " & ", the stored venue or `loc` has to equal the full name. The registration and attendance requests probably put the venue into a query string or form body without encoding it. If so, the server splits at the ampersand and keeps only "Burhani Hall ". I still need to check each place those requests are built: the guest path, the member page path and the attendance call. Escaping one call site would leave the other two broken, which is why the new tests cover all three.

Encoding the value when the request is built is better than cleaning up venue names that arrive from the server. The name shown in the spinner and the name stored should stay identical, and other reserved characters would break things in the same way. I also want a way to see which endpoints were asked. So the attendance test reads log lines under the tag "Request" and expects `url=https://` followed by each endpoint path, for getevent, getlocation and attand. The request code probably needs to log the URL in that form. That needs a look when I touch it.

The second problem is process death. `EventUpdateFamilyFragment` keeps the event in a static `eventDao`. When the system rebuilds `EventUpdateActivity` in a new process, the fragment manager restores the member fragments from their arguments, which carry `position`. The static field is null by then. Adding a null check and bailing out would only give a blank page. The fragment should rebuild what it needs from its saved arguments or the activity's intent, so page 2 still shows ITS 30100003. In the test I null the static field through `ReflectionHelpers` and call `recreate()` to imitate the lost process. Then I pick the fragment whose `position` argument is 2.

The third area is parsing. When `EventDao` is built with the extra `true` flag, it reads `Event_start_DateTime`. For "2025-03-01 19:00-22:00" it should split the time slot after the date into `mStartTime` 19:00 and `mEndTime` 22:00. If `e_date` is given with no slot, both times must be empty strings, not cause a crash. `EventAdapter` should show the date the way it arrives, whether "01/03/2025" or "01-03-2025", in `date_event_tv`. A `GuestDao` whose `hofid` equals its `itsid` must report `isHof`. These are plain JSON cases, so a bare Robolectric activity is enough to get the adapter's views.

The attendance test also covers the case where the network is down. It turns the network off before opening the attend screen and expects the No_internet_connection dialog. After that dialog is dismissed, pressing the update button should show event_cant_work instead of sending anything. This case comes before the success path, and it relies on the device having no venue list fetched for its ITS yet. The venue lookup still has to match the renamed "Saifee Masjid & Annex" by position when the network is back.

Together these tests pin down the full venue string reaching the server in all three flows. They also check the member page surviving recreation with a null static, the time and date forms, head-of-household detection, and the requested URLs.